The match code is hard to follow because many model fields are named for something other than what they hold. The bid palette is called `dice`, a swatch's bid label is `colourName`, the palette's top bid is `highestValue`, and a team's bid is stored as `bonus`. The end-of-round result panel is `arrowControls`, with its won flag, bid, score and shown flag stored as `selected`, `index`, `value` and `locked`. These should be renamed so each name says what it holds, with match behaviour left exactly as it is, so the bidding and scoring logic can be read and maintained safely.

Here is what the match screen does today. When bidding closes, the bidding team's score object gets `bidScore` written into its `bonus` field, and the other team's score is reset. This happens in two nearly identical branches. During bot bidding, when the local seat is up and its `stacks` is still 0, the palette is shown through `bot.table.dice.visible`. After a bot computes a bid, `dice.updateHighest` is called with the number parsed from the second comma-separated part of `run`. At the end of a round, once `decideWinner` has run, a `Slot` named `arrowControls` is filled in. Its `selected` gets `over`, `icon` gets the team player region, `index` gets `bidScore`, `value` gets the team's score, and `locked` gets true. None of these names matches what the field means. The input handler's comments already call the palette a palette, and the tests talk about a "result panel", so the code and its comments disagree.

The cause is naming, not logic, so I am fixing it with renames only. I could add more comments or wrapper accessors over the old fields. That would leave two vocabularies in use and keep the misleading names in the model. Renaming the fields at their declarations and at every use makes the model say what it means. So `dice` becomes `palette`, `colourName` becomes `bidName`, `highestValue` becomes `highestBid`, and the team score's `bonus` becomes `bid`. `arrowControls` becomes `resultPanel`, and its fields become `won`, `bid`, `score` and `shown`. The panel stays typed as `Slot` here, so only its field names change. I am also renaming a few neighbours while I am at it: `pickRegion` becomes `dealButton`, the renderer's `dashboard` tag becomes `tag`, and the `Cursor2` import is swapped for a clearer end-panel type.

Every assignment, condition and value has to stay identical. The local-seat guard still requires `!palette.visible` and `stacks == 0`. The bot's bid still uses the second comma field and still calls `updateHighest` even when the bid does not raise the high bid. The win-sound condition is untouched. One thing I still need to check is the team score class. Its `reset()` probably clears the old `bonus`, and any scoring code that reads that field has to move to `bid` with it. Otherwise the rename will not compile, or a stale field will be left behind.

Other files must move in step. The input handler reads the palette, its swatches, `bidName` and `highestBid`, and the deal button bounds. The renderer draws the palette and the tag. The game state declares all these fields. The tests reach into `state.dice`, `state.arrowControls.locked` and the end panel's flag. Since Java will reject any use I miss, compiling the whole project is a good first check.

For tests, the existing scenarios should keep their assertions with only the names changed. Bidding "150" after the palette becomes visible should still give a `bidScore` of 150 and local `stacks` of 150. After a full round with a bid of 300, the result panel's `shown` should be true, and tapping continue should still move to SCORING. Keeping these passing pins down that the rename changed no behaviour.